Several Compose screens, including the settings content class, declare their local text-style and shape variables with opaque types, U_2 and M.d_2, whose names say nothing about what they hold. A reader sees a value taken from the theme typography or shapes and cannot tell it is a text style or a rounded-corner shape without chasing the type. These locals should be declared with the real Compose types they represent, so the code reads like ordinary Compose code. Rendering, arguments and call order must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In this class the invoke body picks a screen by an int and builds each one from theme values. Text styles come from fields of Y_2.c(composer), such as h, g and i. Shapes come from fields of Y_2.b(composer), such as d and e, or from a cached shapes object. Where such a value lands in a local, that local is typed U_2 or M.d_2, and those names carry no meaning. Where they are used makes their role plain: the U_2 locals go into the style slot of w2_2.b and I4.a_2.q, and the M.d_2 locals go into j0.i_2.k for clipping, t5.a_2.x for the tinted border, and the button call B5.b.t.

The fix is to declare these locals as TextStyle and CornerBasedShape. CornerBasedShape fits better than the plain Shape interface because the theme's shapes hold rounded-corner shapes, and naming the specific type keeps it visible when a reader hovers the variable. I'll add imports for androidx.compose.foundation.shape.CornerBasedShape and androidx.compose.ui.text.TextStyle next to the existing Compose imports, and change only the declared types. The right-hand sides, the argument masks such as 905969712, and the trailing masks such as 130042 and 131068 stay exactly as written, so the emitted calls don't change.

I could have renamed the U_2 and M.d_2 classes themselves across the project. That is a far larger change that touches every caller, including places like EditFieldScreen where U_2.a(...) is still used as a copy helper for a style. Retyping only the locals is much smaller and still makes each screen readable. I'll leave static calls such as U_2.a alone and change only declarations, and I won't use var, to keep the file's explicit-type style.

The main thing to check is assignability. The change only compiles if the fields on Y_2.c(composer) and Y_2.b(composer), and the typography and shapes locals, really are TextStyle and CornerBasedShape, or subtypes of them. U_2 and M.d_2 are probably those same types under unclear names, but I still need to look at their declarations before relying on that. The same goes for the parameters of w2_2.b, I4.a_2.q, t5.a_2.x, j0.i_2.k and B5.b.t: they must accept the new static types without an extra cast. If any of them expects the narrower type, I'd need a cast, and that would be a warning sign that the mapping is wrong.

The same pattern shows up in the sibling composable classes: SettingsComposeLambda, SettingsItemContent and EditFieldScreen. I'll update them together so the codebase doesn't end up half converted. SettingsComposeLambda also has an E.f0_2 import that really stands for PaddingValues, so I'll replace that too. This class already imports PaddingValues, so no change is needed there. Several text-style and shape locals occur in two near-identical screens, and every one of them needs converting, not only the first.

Since behaviour should be identical, the main check is that the project compiles with no new casts. Beyond that, a screenshot or UI test of the affected screens would catch any accidental change. The most useful ones are the card built with the 0.4 alpha border and maxWidth cap, the title and button labels, the upper-cased Locale.ROOT button, and the right label with text alignment 3. Each should render the same style and shape as before.